The details screen loads its photo, signature and selfie images through our own `ImageLoader` wrapper, while other adapters are moving to call Glide directly. Keeping a separate wrapper in just this one adapter means two image-loading paths to maintain and reason about. I want the details adapter to load these three image kinds through Glide like the rest of the list screens. Each row type should show exactly what it shows today: decoded Base64 bytes for photos and signatures, and the string value for selfies.

Today the details adapter imports `app.image.ImageLoader` and uses it in three bind branches. It is called as `with(activity).load(...).into(view)`. The photo row decodes `item.getDesc()` from Base64 and loads the bytes into `photoButton`. The signature row does the same into `signatureView`, but only when the description is non-null and non-blank, and otherwise clears the view with `setImageBitmap(null)`. The selfie row passes the description string as-is into `binding.iconImage`, guarded by `TextFormatter.isBlank`. Sibling adapters such as the company, ID-field and attachment adapters are now calling `Glide.with(...).load(...).into(...)` directly, so this wrapper is the odd one out.

The wrapper has the same `with/load/into` shape as Glide. That lets me keep every call site unchanged in structure and only swap the entry point plus the import. I'd rather not restructure the bind logic or fold the Base64 decoding into some helper. That would risk changing behaviour: the photo branch still lets `Base64.decode` throw `IllegalArgumentException` on malformed input, as its comment says, and I'm leaving that as is. I'll import `com.bumptech.glide.Glide` rather than write the fully qualified name, since this file already has an import block. Whether `ImageLoader` has other callers and can then be deleted is something I still need to check across the project.

Edge cases to keep are the signature blank-check that clears stale bitmaps on reuse, and the selfie skip when the value is blank. I also need to keep the tag assignments after each load. A test should bind a photo row and a signature row with valid Base64 and confirm the views receive the images. It should bind a blank signature and confirm the bitmap is cleared, and bind a blank selfie and confirm no load is issued.